The provider names in ApplicationDepsFactory are vague. The second provider is called `depsProvider` and the matching `newInstance` parameter is called `deps`, but the value is always cast to AppPreferences. A reader has to check the cast to find out what the provider must supply. The names should state the real dependency, like the other factories being cleaned up. Behaviour must stay exactly the same.

Right now ApplicationDepsFactory holds an applicationProvider and a depsProvider. In get() it casts the first to GlobalApplication and the second to AppPreferences, then passes both to newInstance. newInstance builds a new ScreenshotCache from (application, deps). The only clue to the second provider's type is the cast and the class Javadoc. A provider of the wrong type still fails with a ClassCastException only when get() runs. Renaming cannot change that, but a name that matches the cast makes a wrong wiring easier to notice.

I'm renaming the field, the constructor and create() parameters, and the newInstance parameter to prefsProvider and prefs. I'm also updating the Javadoc sentence to match. I'm choosing "prefs" over the full type name because the sibling ViewModelFactory already uses prefsProvider for AppPreferences. The order of constructor and create() arguments stays the same, so callers that pass arguments by position keep working. It is still worth checking for any reflective or string-based lookups of the old names. A test should confirm that get() returns a new ScreenshotCache each time, built from the application and the preferences given in that order.